The activities are full of redundant explicit casts on findViewById results, such as the Chip casts where XmpJoinActivity sets up the Solo/Duo/Squad chips. These add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In XmpJoinActivity, right after _GetDetails(), three local Chip variables are declared from findViewById and each is cast to Chip explicitly. With the current API, findViewById is generic and infers the target type from the assignment. So the cast does nothing except add clutter and draw an IDE "redundant cast" warning. Dropping it leaves the inferred type as Chip, and setText plus setOnCheckedChangeListener keep working on the same views. A cast failure would move from the explicit cast to an implicit one at the assignment. A null result would still fail at setText just as before. I'm leaving the shadowing locals alone, since the comment says they resolve the same chips as the fields.

The same cleanup belongs across the other activities: the initialize() field bindings, adapter view holders, and dialog ProgressBar lookups such as prog.findViewById. That keeps the style consistent. Nothing observable should change, so a successful build with the warnings gone is the main check.